The main Bluetooth screen's activity is full of clutter that makes it hard to read and maintain. There are locals that are written and never read, single-use temporaries, a `? true : false` ternary on a value that is already a boolean, an `isEnabled()` check nested inside an identical check, a raw `0` where a Toast duration constant belongs, and a key handler that threads its result through a flag. I want this code tidied so each method says plainly what it does, with no change at all to how the screen behaves for users. This is part of a wider cleanup across the project.

This is a readability pass on MainInterface, so the rule I hold myself to is that nothing observable may change. Each spot has to be a pure rewrite. That means the same calls in the same order, the same arguments, and the same return values.

The scan code has two leftovers. The log line in the scan branch appends `(!bluetoothAdapter.isEnabled() ? true : false)`, which is just the negated boolean written the long way. I can concatenate `!bluetoothAdapter.isEnabled()` directly and the logged text comes out as "true" or "false" exactly as before. In the stop-scan path, `discoveredDevicesNum` takes `bluetoothDevices.size()` and is never read. `size()` on a collection has no side effects, so dropping the local is probably harmless, though I'd glance at the field's type to be sure it is a plain list or map.

In the method that ensures Bluetooth is ready, `bl` exists only to be tested once. Calling `initBluetoothAdapter()` inside the `if` still calls it exactly once, only when the adapter is null, and the failure branch still toasts "error" and finishes. The enable block checks `!bluetoothAdapter.isEnabled()` and then checks the very same thing again inside. Nothing can change the adapter between the two reads, so I can drop the inner check. The intent with `ACTION_REQUEST_ENABLE` and request code 1011 is untouched, and the else branch still calls `setScanning(true)`. Two spots hold a listener in a variable only to pass it once: `SwipeMenuItemListener` in the list setup and `ShowAnimationListener` in `startAlphaAnimation`. I can construct them inline. The order against `setOnMenuItemClickListener` and the animation's duration, start and `startAnimation` calls stays the same.

`handleBackPress` is the part most worth reading carefully. Today it increments through a temporary `i`, compares `i > 1`, and builds the toast from a string local and a duration of literal `0`. It then posts a `ResetBackgroundRunnable` through a `Runnable` local named `localObject` with a cast, using a `long` local of 1000. `backPressCount++` followed by `backPressCount > 1` is equivalent because nothing touches the field in between. `Toast.LENGTH_SHORT` is 0, so naming it changes nothing. Posting a new `ResetBackgroundRunnable(this)` with `1000L` is the same call. I leave the existing sequence alone, including the toast still being shown after `finish()` on the second press, because changing behavior is out of scope here.

`onKeyDown` seeds `bool` with true, sets it to true again in the back-key branch, and otherwise assigns `super.onKeyDown`. Returning true early from the back branch and falling through to `return super.onKeyDown(keyCode, event)` gives identical results for every key and action. The comment about consuming the down event still applies as written. Nothing else in the project refers to these locals, so no other code needs to change with this. The same kind of tidying is going on in sibling classes in the same pass, but each of those stands alone.

A test should check that behavior is preserved rather than look at structure. Two back-key presses within the reset window should finish the activity. A single press should show the "再次点击以退出。" toast briefly, be consumed (`onKeyDown` returns true), and have the counter reset after 1000 ms. Any other key should go to the superclass result. With Bluetooth disabled, the enable request should launch with code 1011, and with it enabled, scanning should start. A failed adapter init should still toast "error" and finish.